On the login page, pressing back with auto-login enabled starts a login even when the user has not accepted the agreement or ticked the agreement box. Tapping the login button requires both. Back should apply the same requirement, so the agreement check cannot be skipped.

Right now onBackPressed always consumes back. If the user is logged in, it opens the "start" deep link. Otherwise, if userContext.isAutoLogin() is true and loginInProgress is false, it calls attemptLogin(true). That branch never looks at the agreement state. A user who is not yet logged in and has not agreed to the terms can press back and still have a login start. The login button probably requires both userContext.isAgreementAccepted() and agreeCheckBox.isChecked(), so back is a route around that requirement.

The smallest fix is to add those two conditions to the existing auto-login branch, in the same order the button needs them. I considered moving the checks into attemptLogin, but its other callers still need a look before I change its contract. When the conditions fail, back is still consumed and nothing happens, which keeps the current "always consumed" behaviour. A test should press back with auto-login on and cover three cases: agreement unaccepted, box unchecked, and both satisfied. Only the last should call attemptLogin.